When a voice command saves a room's current status as a new scene, the confirmation dialog lets the user edit the scene name. The edited name is ignored, and the scene is stored under the spoken name. The name the user types should be the one that gets saved.

In VoiceActivity, the sure button of the save-scene dialog calls addRoomActionToSceneControl.saveAction(roomList, scenename, false). It always passes scenename, which is the name taken from speech, so the edittext the user just changed has no effect. In the existing-scene case (isInScene) that is correct, because the target scene already exists and the field is only informative. In create mode, though, the dialog is the user's chance to correct or choose the name. So I pick the name conditionally: the spoken scenename when isInScene, otherwise edittext's current text. I keep the isInScene path as it is, so saving into an existing scene does not change.

The test should say "save the current status of bedroom to night scene", overwrite wifi_name_edit with "Bedtime" and confirm. It should then check two things. A scene named Bedtime exists and its first action belongs to Bedroom. VoiceManager.indexOfScene returns -1 for "night", so nothing was saved under the spoken name.